The main activity works, but parts of it read wrongly and invite mistakes. The container that holds the preset buttons is called an "ad view", which it is not. One local variable uses snake_case against the rest of the code. The analytics helper that names the AppLover dialogs switches on bare numbers 0, 1 and 2. The animation method's API target is a bare 14. The version-name lookup goes through a needless temporary. I want this tidied so names and values say what they mean, with no change in behaviour.

The activity builds the preset buttons by choosing a container: the first presets layout in landscape, the single presets layout otherwise. It inflates each preset into that container, picks the new last child as a TextView, and sets its font, text, click listener and long-click listener. In landscape it then swaps between the first and second containers by checking the current container's id against main_presetsContainer1. The variable holding that container is called currentAdView. Nothing in this method has to do with ads, so the name probably comes from copied code, and it makes the alternation logic look like it touches something else. The TextView is called preset_textView, which breaks the camelCase used everywhere else in the class.

I plan to rename the container variable to currentPresetsLayout and the TextView to presetTextView. These are local names only. Inflation, child lookup, listeners and the landscape alternation stay exactly as they are.

The AppLover listener has a small getDialogName helper. It turns the dialog type into "first", "rate" or "email" for AnalyticsHelper.trackAppLoverButton, and returns null for anything else. It switches on the literals 0, 1 and 2, so the mapping depends on knowing the library's numbering by heart. Since nothing else in the project changes, the named constants DIALOG_TYPE_FIRST, DIALOG_TYPE_RATE and DIALOG_TYPE_EMAIL probably already exist on AppLover, and I will use those as the case labels. Before relying on them I need to check two things. First, they must be compile-time constant ints, or the switch will not compile. Second, their values must still line up with 0, 1 and 2 in that order, or analytics would quietly start getting different names. The null fallthrough for unknown types stays. I will reword the comment to talk about the three dialog types rather than a numeric range.

Two more small cleanups belong here. animateOut is annotated @TargetApi(14). Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using it keeps the same meaning and says which release is meant; Build is already imported. The version-name lookup declares a PackageInfo, assigns it, then reads versionName. Reading versionName straight off getPackageInfo(getPackageName(), 0) inside the same try does the same thing. The NameNotFoundException catch still leaves the empty-string default. With that, the PackageInfo import is no longer used and should go.

I am leaving the per-preset Typeface.createFromAsset call alone even though it loads the font once per preset. Caching it would change behaviour and does not fit a naming cleanup. The animation listener and the rest of the about-dialog code also stay as they are.

The tests should pin down that nothing changes. getDialogName should return "first", "rate" and "email" for the three AppLover types and null for any other value. A reasonable check is to call the listener with each constant and one value outside the set, and assert what reaches analytics. In landscape, presets should still alternate between the two containers, starting with the first. In portrait, all presets should land in the single layout. Each preset should show its number, ignore taps while the timer runs, and be removed on long press. The version name should still show correctly, and it should fall back to an empty string if the package lookup fails.